The forgot-password screen still extends its own template base activity while the other screens, such as phone binding, use the shared BaseActivity. Its countdown and send-code helpers also share generic names with other screens. Bring it onto the common base with the same behaviour.

Today ForgetPasswordActivity extends BaseTemplateActivity. It builds its countdown from a CountdownRunnable and a CountdownHandler, and sendCodeRequest starts a SendCodeTask on AsyncTask.THREAD_POOL_EXECUTOR. HuiBindPhoneActivity already extends BaseActivity and constructs a BindPhoneTask and a SendSmsTask. Helper names that generic probably collide in the shared package once screens move onto one base and helpers get reorganised. So I am switching the base class to BaseActivity and giving this screen's helpers names of their own: ResetCountdownRunnable, ResetCountdownHandler and SendSmsTask3. Renaming them is less risky than merging them into shared helpers, because each screen's countdown and request logic stays separate.

Other files need to follow. The helper classes have to exist under the new names. Anything this activity uses from BaseTemplateActivity must also be available on BaseActivity, and I still need to check that. Whether BaseTemplateActivity can then be deleted is also unclear. The executor stays THREAD_POOL_EXECUTOR. A test should confirm that tapping send still fires the SMS request, the countdown still ticks down and resets, and toasts still appear.